The click listener that handles image renaming, price entry, the area calculator, the address and phone dialogs, the email submit and the time picker no longer builds. It calls helpers, binding fields, host and binding types, and a launch-mode type that do not match what the rest of the project declares. I want it to compile against the real APIs with no change in behaviour. Renamed files keep their extension, prices and sizes parse as before, map locations keep latitude and longitude in the right places, and the email request still goes out on the view model's scope.

Today the listener switches on a case id and casts two holders to the types each case expects. Several cases reach for things that do not line up with the project. AppUtils.removeExtension, FileUtils.getExtension, HeaderUtils.getInputValueDouble, AppUtils.toPlainString/toBigDecimal, AppUtils.buildBody, NumberParser2.parseIntOrNull/parseLongOrNull, ViewModelScopes.scopeOf, TaskScope and LaunchMode are all called. The code reads mapView.getMapCenter() by casting it to Vector3 and taking coordY/coordX. It also uses binding fields such as addressInput, phoneInput, firstInput, secondInput and imageView, where the generated bindings name them differently. The logic around these calls is fine. Only the references are wrong.

The cleanest fix points each call at what actually exists. I do not want to grow a layer of one-line wrappers. Extension stripping becomes StringsKt.substringBeforeLast(fileName, ".", fileName), so a name without a dot comes back unchanged. The extension lookup uses FilesKt.getExtension, and the existing fallback chain to the text after the last '.' and then "png" stays as it is. The rename callback's method is transform, not accept. The price round-trip goes through new BigDecimal(String.valueOf(...)).toPlainString() directly. For the map center I use IGeoPoint's getLatitude() and getLongitude() instead of casting to Vector3. The first constructor argument still ends up as latitude, which matches what the surrounding comments describe about coordY. The email case gets its scope from ViewModelKt.getViewModelScope and launches with CoroutineStart.DEFAULT.

The type fixes are mechanical. Case 11 casts its second holder to ProgressBindingLayout, and case 13 takes a CommentsFragment with an AdminDeliveryCityBinding. The area calculator reads width, count and length from fragmentmanageaddEditTextAddress, fragmenthomeTextViewFastOrder and fragmenthomeeditTextphone. Those names are unclear, but they are what the binding declares, so the width/length/count mapping has to stay exactly as the variable names say. The phone dialog uses editText01 and editText02, and the checkbox item uses itemImageImageViewCheck. The number parsing moves to NumberParser2.parseInt/parseLong and AppUtils.readDouble. I still need to confirm these return nullable boxed values, because every caller falls back to 0, 0L or 0.0 on null.

Outside this file, HeaderUtils has to expose getTextLength as a @JvmStatic that returns the text length or 0 when there is no text. Nearly every validation in this listener calls it. AppUtils also needs readDouble and build to exist with matching signatures. I should check whether anything else still relies on the old helper names before I drop them.

There are edge cases to watch. When imageFile is null the rename path passes a null fileName into substringBeforeLast, which takes a non-null receiver. That path needs a look rather than being assumed harmless. An empty price field still becomes 0.0 in the BigDecimal round-trip, and the length check rejects it before use. An unparsable hour or minute still becomes 0. The headers map must get the body before hashHeader is read and handed to SuspendActionLambda, and that ordering stays put.

Tests should pin the following. Renaming "photo.jpg" to "new" yields "new.jpg", and a dotless name yields "new.png". An empty new name returns the file name without its extension. A price of 0.1 survives the BigDecimal round-trip unchanged. Area calculation reports width, length and count from the right fields. The map-center location stores latitude then longitude. The time picker hands 0 to the callback for unparsable input.